RemoveListenerCall wraps its registration lookups and removals in calls to an unclear helper, androidx.activity.h_2.A, whose results are ignored. The helper adds a dependency on an unrelated androidx package and obscures intent. These calls should become plain map accesses, and the returned results must stay the same.

In requiresFeatureCheck, getRequiredFeatures and the method that completes the task, the value from registrationrequest.registrations.get(null) or remove(null) goes straight into h_2.A and is then discarded. The methods still return false, null, and complete the task with Boolean.FALSE, so the wrapper has no effect that matters here. I take it to be a no-op pass-through, but I need to confirm that h_2.A does nothing observable, such as throwing on null. If it does, dropping it changes behaviour. The related files are dropping h_2.q and h_2.r in favour of plain string concatenation, so this is part of a wider cleanup of h_2 use.

I'll keep the get and remove calls as bare statements rather than deleting them. The remove has to happen before the task completes, and keeping get preserves any side effect of the map access. A test should check three things: requiresFeatureCheck returns false, getRequiredFeatures returns null, and after the call the null key is gone and the task completes with FALSE unless it was already complete. Later I should check whether anything still references h_2.